Leaving a live room leaks resources. The offscreen timer keeps running after the room is left, because only its reference is dropped. The login observer stays attached to the publish state after the view model is cleared. The shared statistics object is rebuilt with a new readiness lambda, so it does not match the instance the view model holds. Leaving a room should release all of this.

In the room-leave path, the code sets offscreenTimerJob to null without cancelling it, so the coroutine keeps running and can fire after the user has gone. A cancelOffscreenTimer() helper probably exists already and should be called there instead. In onCleared(), loginObserver is never removed from getPublishState(). That leaves the LiveData holding the cleared view model. I'll remove the observer right after cleanup(), using a null-safe let in case it was never registered. It has to run before the companion fields are nulled, which the existing comment already says about exitChannel.

During initialization, sharedStatistics gets a freshly constructed LiveRoomStatistics { isChannelReady() }. That differs from the view model's own statistics property, so reports from the two sources diverge. Assigning the existing instance keeps them as one object. I still need to check that statistics is initialized by that point.

Tests should check three things. After leaving, the offscreen job is cancelled, not just dereferenced. After onCleared the publish state has no lingering observer. sharedStatistics is the same object as statistics.